When the student-profile edit page, opened at /userCenter/editStudent, finishes the seven-day membership and sends "sevenvipfinish" through its bridge, the screen stays open. The page should close once the membership flow is done, so the user is not left on a stale page.

The web layer reaches the student-info screen through EditStudentInfoBridge. Its static methods are dispatched by action name, for example showChooseGradeToast calling view.showGradeChooser(). Nothing there handles "sevenvipfinish" today, so onExtraBridge with that action does nothing and EditStudentInfoActivity keeps running. The smallest fix follows the existing pattern: add a bridge method with that action name that calls a new sevenVipFinish() on StudentInfoView. EditStudentInfoActivity then implements it by finishing itself. Closing the activity from inside the dispatcher would also work, but it would bypass the view interface the other actions use. Adding the method to StudentInfoView also means every implementer of that interface has to provide it.

This page's call passes null callback and event name with empty params, so the handler should ignore params entirely. The test in WebScreensTest opens the page through its route, sends "sevenvipfinish" on the "edit_student_info" bridge, and asserts that isFinishing() is true.